The daily active-event counter is not reliably kept. The reporter writes it straight into the preference store's editor, while the record time goes through the normal settings calls. So the count may not persist and cannot be seeded or checked the usual way. Both values should be saved consistently, and the reporter should keep working with the shared event queue.

Right now ActiveEventReporter keeps "sp_active_record_time_key" through accessor.putLong. The count "sp_active_event_count_key" takes a different route, accessor.getStore().editor.putInt, both when a new day resets it to 0 and when it goes up to eventCount + 1 after more than 10 seconds since lastActiveTime. Going to the raw editor probably skips whatever commit or apply the accessor does, so the stored count may stay stale. It also ties the reporter to the store's internals. I'll write the count with accessor.put, which keeps it on the same path as the time. That seems better than adding an explicit apply next to the editor call, because everything then goes through one entry point. The test setup already seeds the key with Prefs.put.

The queue holder exposes the shared queue as StatQueueHolder.QUEUE, and tests reach it that way, so the reporter's enqueue-and-start branch needs that name too. Tests should cover three things: a first resume on a new day resets the count and reports; a resume within 10 seconds doesn't bump the count or report; and after a real interval the stored count rises by one, read back through Prefs.